The travel hub home factories, including the one for TravelHubHomeContentMapper, are still wired to the old in-house `injection` types (`Factory`, `Provider2`). The rest of the injection setup is moving to Dagger's internal types. These factories need to use Dagger's `Factory` and `Provider` so the graph compiles against one consistent provider type and the old abstraction can go.

Today TravelHubHomeContentMapper_Factory implements `injection.Factory` and holds its local content dependency as a `Provider2<TravelHubHomeLocalContentProvider>`. That same type appears in the constructor and in the static `create` method. The factory only stores the provider and passes it through, so the type name is the only thing tying it to the old package. The viewmodel factories for Consent, Home and Support have the same pattern with more providers. The content mapper factory is itself consumed as a `Provider2<TravelHubHomeContentMapper>` by those viewmodel factories, so all of them have to switch together or their signatures stop lining up.

I'll do a straight type swap: import `dagger.internal.Factory` and `dagger.internal.Provider`, and replace every `Provider2` in the field, constructor and `create` with `Provider`. Wrapping or adapting the old type would keep two provider abstractions alive for no benefit. Anything else that calls `create` with a `Provider2` still needs a look and must pass a Dagger `Provider` instead. A compile-level check that the components build, plus a test that `create(...).get()` yields a mapper built from the supplied local content provider, would pin this down.